When two collection requests overlap, from the home screen or from notifications, the collection screens that open can carry the wrong id and title, because each response gets paired with the latest request instead of its own. Each overlapping request should open its own correct collection.

The HomeView contract says that the idCollection passed to successCollection is the id of the latest getCollection call. So the presenter probably keeps a single "current id" field and reads it when any response comes back. If getCollection(1) and getCollection(2) are both in flight, both responses report id 2. Both screens then show or fetch data for collection 2, even though one of them is answering request 1. NotificationsView says the same thing about "the most recent" call, so both presenters need the same fix. Each request should capture its own id and hand that id to successCollection. The docs on both views should say the id is the one this response answers.

The test calls getCollection(1) and then getCollection(2) on the HomeFragment presenter right after each other. It sleeps so both answers land before the first screen replaces home, then waits until the back stack has two entries. For each of the two CollectionsFragments, it checks that tvTitle matches idCollection ("Solar System" for 1, "Stars and Nebulae" for 2), pressing back between them.